Choosing an avatar from the gallery fails on newer Android systems. The gallery hands back a content URI whose file-path column is empty or missing. The profile editor then builds a file URI from a null path, and the crop step never works. Picking a gallery image should open the crop screen on such devices too.

Right now the gallery result handler queries the returned URI, calls cursor.moveToFirst() without checking its result, and reads MediaStore.Images.Media.DATA through getColumnIndex without checking for -1. It then always runs Uri.fromFile(new File(tempFilePath)). On newer gallery providers the column is null or absent, so the path is null and either the read or the File constructor fails. I'll get the column index once and read the string only when moveToFirst() succeeds and the index is non-negative. Then I'll rewrite the URI as a file URI only when there is a path. Otherwise I pass the original content URI straight to resizeImage. I could try copying the image to a temp file, but cropping the content URI directly is simpler.

The crop intent then has to be able to read that content URI, so resizeImage adds FLAG_GRANT_READ_URI_PERMISSION. A Robolectric test should serve a media provider whose path is null, simulate picking a content URI, and assert that the started crop intent's data equals the picked URI.